Before an upload, the check that asks whether a remote file would be overwritten does not only look at the server. For the current name it calls mkdir on the target path. That can leave a stray directory exactly where the file is about to go, or fail for reasons unrelated to existence. The check should be read-only. It should report an overwrite when the current or any following name already exists, without touching the remote tree. This file also has to match the project's current task interface and shared helper and type names so it builds alongside the other tasks.

UriCopyRequest is a Task that switches on kind and dispatches to several private helpers; the reason for their names of the form __FUN_run_N is unclear. The entry point is still called run. The Task interface that BackgroundTask also implements now expects execute, so this class has to override execute or it stops compiling. Nothing in the switch body needs to change for that.

The real defect is in __FUN_run_2, the overwrite check. It casts target to a host record and argument to a remote client. For the name at index it builds the path k and probes it with remote.mkdir(k). It treats an exception with code 2 as "absent" and lets anything else propagate. On a real server, mkdir either creates a directory at the upload target or fails with a code that means something other than "no such file". So the probe mutates state and answers the wrong question. I will use lstat(k) as the probe instead. That keeps the existing code-2 convention and reads metadata only. I prefer lstat over stat here because the second step already calls stat to read the size, and a dangling link at k should still count as present. The catch blocks have to test for CodedIOException with code 2, since that is the exception type the client now reports. Other exceptions must keep propagating.

The rest of the method moves to the current names. The record is DirectoryEntry, whose directory field is dir, the same one BackgroundTask passes to startUpload. The remote is SftpClient, and its batch existence call is exists. It still returns one Boolean per following path, and any true answers true. The collection helpers getOrNull, drop, joinToString and sizeOrDefault are now on IterableUtils. For the size comparison, the limit-like value is read from length and the total from sent. The comment describes a negative first value as "no limit" and otherwise takes the minimum. Before relying on it, I still need to confirm that DirectoryEntry's length and sent really carry that limit and total in that order. If they don't, the expected-size comparison silently flips.

Elsewhere in the class the helpers move as well. The downloaded toast goes through SshConfigUtils.showToast. When the output stream is null, the failure goes through ShellCommands.ioError with the error_cannot_open string. In __FUN_run_5, the cursor cleanup becomes SshConfigUtils.closeResource. Its expected-exception filter becomes SshConfigUtils.isExpectedError. The behaviour is unchanged: expected failures fall back to the default name and others rethrow. In __FUN_run_6 the target is a Regex, and its value is still cast to Pattern. I will check that Regex really holds a Pattern in value and that the new helpers keep the old signatures, especially closeResource with a Throwable and the argument order of joinToString.

Edge cases to keep: with no name at index, k stays null and only the following names are checked. In the existence branch, a code-2 failure from stat leaves the size null, and that is reported as an overwrite. If index is the last position, drop yields nothing, exists gets an empty list, and the answer comes only from k.

A test should use a fake SftpClient that records every call. It should assert that the check never issues mkdir or any other write. It should also cover these cases: an absent k via code 2 gives false, a present k with a matching size, a present k whose stat fails with code 2 gives true, a non-code-2 error propagates, and one true among the following paths gives true. A compile-level check that UriCopyRequest satisfies Task's execute covers the interface change.